After resetting a forgotten password, a user still cannot sign in with it. The login screen offers a password-login option, but submitting in that mode still sends the normal verification-code login, so the new password is never checked. Password mode should sign in with the mobile number and password, refuse a wrong password with the usual "登录失败" message, and leave verification-code login working when the user switches back.

Right now the login submit handler ignores the selected mode. After the empty-input check it always calls `userLogin` on the data engine with the name and password fields, which is the verification-code path. The init code sets the title and numeric input type but never calls `initListener`. The radio buttons that should switch the mode (hiding the get-code button, changing the hint) are therefore probably not wired at all, and nothing sets `mLoginMode` from the radio state at start. So I need to call `initListener()` in init and set `mLoginMode` from `loginRbPwd.isChecked()`, choosing `LOGMOD_PWD` or `LOGMOD_DPWD`.

For the submit, I pull the anonymous `UICallbackListener<UserMD>` out into a local so both paths share the same success and failure handling, then branch on `mLoginMode`. In password mode I build a `ReqSignup` with the mobile, `MODE_PWD` and the password, and send it through the engine's `signup`. That request type apparently already supports a password mode, which seems better than adding a new engine method. The other mode keeps calling `userLogin` unchanged. I still need to check that `isInputEmpty(true)` flags an empty password field in password mode.

A test should cover these steps:
- Reset the password and log out, then switch the screen to password mode and check that the get-code button is gone and the hint reads "密码".
- Check that an empty password shows an error, and that a wrong password toasts "登录失败" and leaves the user logged out.
- Check that the right password logs in with the expected uid.
- Switch back to code mode and check that verification-code login still succeeds.